The string utilities in the supplier app can tell whether a string is a URL, but cannot say which site an address belongs to. Callers need the registrable site of a URL, so that different subdomains of one portal count as the same site. An address with no host should give an empty result.

The util file already has String helpers such as isUrl, but none that pulls the site out of an address. I want a top-level function that takes a nullable string and returns a plain String. Android's Uri.parse is the simplest way to get the host, so I need to import android.net.Uri. Then I split the host on dots and keep the last two labels. That makes a subdomain such as supplier1 fall away. A null input becomes an empty string before parsing, and a null host becomes "".

Keeping only the last two labels is a heuristic. For multi-part suffixes like country-code second-level domains it will return too little, and a public-suffix lookup would be more exact. For now the simple rule matches what's documented in the KDoc. Tests should cover these cases: a subdomained https URL, a bare two-label host, null, an empty string, and a string with no scheme. Without a scheme Uri gives no host, so that case should return "". Because Uri is an Android class, these tests probably need Robolectric or an instrumented run.